The hand-written decoder for chapter table-of-contents frames relies on a library exception type that is probably not meant for direct use in our own serializers. It should rely only on the public serialization API and still reject unknown field indices with a clear error.

In the decoding loop of ChapterTocFrameSurrogate's serializer, indices 0 to 7 map to fields, DECODE_DONE breaks out of the loop, and any other index throws UnknownFieldException(index). As far as I can tell, that class is aimed at compiler-generated serializers rather than hand-written ones, so referring to it ties this file to a part of the library that may change or need an opt-in. Its parent, SerializationException, is the stable public type that callers already catch.

I am throwing SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working, and the message still includes the bad index. I am not inventing our own exception class, because nothing here needs one. The only import that changes is UnknownFieldException giving way to SerializationException. A test should feed an index outside 0 to 7 and check that a SerializationException is thrown and that its message contains the index.